When property staff log out from the Mine tab, the screen still shows the staff section and hides the member sections, so the guest sees the previous user's layout. After logout, the Mine tab should always show a guest the non-staff sections, whoever was logged in before.

In MineActivity's logged-out branch, the code hides staffAuditLayout, makes the register link invisible, shows the login button, sets the guest greeting and resets the avatar. It never touches thirdLayout, firstLayout or secondLayout. A staff login hides firstLayout and shows thirdLayout, so those visibilities stay stale when the same screen switches to the guest state. I could re-run the whole role-based visibility setup on logout. But the guest state is fixed, so it is simpler to set the three layouts right in that branch: thirdLayout GONE, firstLayout and secondLayout VISIBLE. A member logging out probably ends up in the same state either way.

In the mineTab test, after the staff user goes to the complaint screen and back, I tap the avatar (touxiang) and then signOut. I assert that firstLayout and secondLayout appear and thirdLayout is gone. The test then goes on to log in the member and check the member rows.